Tapping a sticker icon in the camera edit page's item list adds the sticker, but the tests never check that the tap also sends the local "custom-message" broadcast carrying the tapped position as "item". Other parts of the app probably depend on that broadcast, so it could break without any test failing. The wanted outcome is that the sticker-tap test fails if the broadcast goes missing or carries the wrong position.

Right now CameraEditPageTest clicks the icons view of the second child in the items list, idles, and then only asserts that the StickerView holds one sticker whose bitmap matches glass2. The sticker adapter is probably expected to also send a LocalBroadcastManager broadcast with action "custom-message" and an int extra "item" set to the tapped position. Nothing in the test observes that, so a regression there would go unnoticed. I still need to check the adapter to confirm the action string and extra key.

I'll register a BroadcastReceiver on LocalBroadcastManager for the app before the click, with an IntentFilter on "custom-message". It records the extra in a one-element int array that starts at -1, so a missing broadcast and a missing extra both read as -1. After idle(0), which should flush the local broadcast, I assert it equals 1, the index clicked. That is better than inspecting editor state, because it tests the contract other components rely on. I keep the existing sticker assertions as they are. This needs BroadcastReceiver, Context and IntentFilter imports.